Saving a post from the new editor breaks whenever the content contains a text block: the text from those blocks is not serialized correctly, and the step probably crashes. Text blocks should serialize line by line like before, so that drafts and posts keep what the user typed.

When the activity walks the editor's child views to build the JSON items, a KoalaEditTextView is read by looking up its R.id.edit_text child as an AppCompatTextView and taking its text. The view behind that id is a KoalaEditText. It is probably an edit-text subclass that does not inherit from AppCompatTextView, so the generic findViewById call fails with a cast exception instead of returning the text. I'd rather look it up as KoalaEditText, its real type, than widen to TextView. That keeps the lookup tied to the widget the editor actually inflates, and its text still converts with toString as before.

The rest stays the same. Leading blank text is still skipped until the first item or non-empty text, and the content is still split on newlines into "text" items. I only need the new import. A test should build an editor with a text block holding several lines and check that the serialized items come out without an exception, one "text" item per line.